Authentication requests and their response handling need to line up with what the server and the rest of the app expect. The module identifiers and the user ID are already in the form the server wants, and sending them re-encoded risks changing characters the server relies on. The downloaded response should also stay on disk under one fixed, known file name, rather than under a name that changes with each request and disappears once it is read. The e-mail address should still be encoded as it is today.

Right now both request builders in AuthenticationServer run every subscribed module name through URLEncoder.encode before appending it after "&til=", and the second builder does the same for userID. If those values already arrive in the form the server expects, any percent sign or reserved character in them gets encoded a second time and the server sees something different from what was meant. I want the module names and userID appended as they are. The e-mail address is free user input, so it keeps its URLEncoder.encode call, and that also means the import stays in use.

On the response side, CommunicationThread writes the body to responseFileName + getId(), passes that name to the handler in handlerMessage.obj, and handleSuccess opens that file, parses it and deletes it afterwards. The IOException branch in the download also deletes the partial file. Because the name includes the thread id, no later code can know where the last response went. I want a single known location, so the thread writes straight to responseFileName, and handleSuccess opens CommunicationThread.responseFileName directly instead of reading the name out of the message. With that, message.obj no longer needs setting, and the deleteFile calls go, so the file remains after parsing. I could have kept obj and just dropped the id suffix, but reading the constant makes it obvious that there is exactly one file.

Edge cases I need to be honest about: with one shared file name, two CommunicationThread instances running at once would write to the same file, and handleSuccess for one request could parse the other's data. Whether requests can ever overlap still needs a look at the callers. A failed download also no longer cleans up, so a truncated file can remain until the next successful write; it is only read from handleSuccess, which runs after a successful download. If a module name or user ID does contain characters that are not allowed in a query string, the request will now be malformed, so whoever fills subscribedModulesList and supplies userID has to guarantee that the values are already in request form.

PFCommunicationThread is changing alongside this and now turns each chunk of up to 1024 bytes into a String separately. That splits multi-byte characters at chunk boundaries, which deserves its own look and is not part of this fix. Tests should check that a module name containing a percent sign or a space is sent unchanged, that the e-mail address is still encoded, and that after a successful response handleSuccess parses the file at responseFileName and the file is still there afterwards.